The recharge and trade record rows have stopped building because the row layout's view ids changed. Each row should still show the formatted date, the amount and the remarks for both recharge records and trade records, so these history screens keep working.

Right now the holder fills three text views through the generated binding fields holderRechargeRecordDate, holderRechargeRecordMoney and holderRechargeRecordRemarks. For a UserRechargeRecordItem it writes the addtime formatted as "yyyy/MM/dd HH:mm", then amount and remarks. For a TradeRecordItem it writes the same date, then money and remarks. The layout behind this binding now names those views date, amount and status_text. The generated fields change with the ids, so the old references no longer resolve. The data mapping itself is fine, so I only point each assignment at the new field. Restoring the old ids would drag the layout back and go against the same renaming done elsewhere, such as InviteRewardHolder's new reward views.

I still need to search the project for any other code or layouts that use the old holder_recharge_record ids. A test should bind each model type and check that the date text matches the formatted addtime. It should check that the amount view shows amount for recharge records and money for trade records, and that the status view shows remarks.